The image-picker result check in HomeFragment compares the result code against a bare -1 literal, and its doc comment has to explain what the number means. The check should read as the standard "OK" result code, so the intent is clear to readers. The behaviour must stay exactly the same.

Right now PickImageCallback.onActivityResult tests result.getResultCode() == -1 and then navigates only if the returned Intent and its data Uri are non-null. The -1 only makes sense because the Javadoc spells out "RESULT_OK (-1)". Across the project, similar magic values are being swapped for named framework constants: WRAP_CONTENT, ACTION_VIEW, FLAG_ACTIVITY_SINGLE_TOP, the FaceDetectorOptions modes. This callback should get the same treatment.

Activity.RESULT_OK is -1, so the comparison and the cancel/empty-result handling stay identical. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the "(-1)" note from the comment, because the constant name now says it. I'm not restructuring the null checks. A test could feed an ActivityResult with RESULT_OK plus a data Uri and expect navigation. It should also check that RESULT_CANCELED, and RESULT_OK with null data, do not navigate.